The bezier curve helpers in the overcast background, and a scale calculation in the calendar view, cast values to float that are probably already float. The casts add noise and suggest the operands are integers. They should go, with every computed curve position and scale left exactly the same.

Each of the three curve methods finds the bezier parameter t by dividing the wrapped x by width, with an explicit float cast on the divisor. That cast only matters if width is an integer type. I need to confirm width is declared as a float, and imageHeight too in the calendar view's height_scale. If so, the cast does nothing and dropping it leaves every result unchanged. If width and x were both ints, dropping the cast would make the division integer, t would collapse to 0, and every curve would sit flat on p1Y. So checking the declarations comes first.

The sign comment still holds, since Java's floating-point remainder keeps the sign of x just as integer remainder does. A negative x still gives t in (-1, 0]. A test should compare sampled curve outputs for x at zero, mid-width, just below width, beyond width and negative, and check that height_scale stays fractional for cells shorter than the image.